On the baby food recipe detail screen, tapping the share button before the recipe details have finished loading makes the app crash. Tapping share that early should simply do nothing, and once the details arrive, sharing should work as it does today.

The share button's click listener calls shareFood(foodDetail). But foodDetail stays null until the detail response comes back. shareFood starts by building the share URL from food.id, so an early tap dereferences null and throws. The comment on the listener already says as much: shareFood reads the fields of a detail that may not be there yet.

I'll add a null guard at the top of shareFood that returns at once. I prefer that to disabling the button until loading finishes or checking in the listener, because the guard covers every caller of shareFood and needs no new state tied to the request lifecycle. The early-tap case then just does nothing. I'll reword the listener comment to match. A test should tap share while foodDetail is still null and check that nothing crashes and no share happens, and it should check that sharing after the detail loads still builds the URL with the recipe id.